The bytes fields in our Wire messages, such as the reply context in GameUserInfoReply, are typed as `f.h_2`, a type whose name and role are unclear. Callers must handle that type instead of okio.ByteString. These fields, their defaults, constructors and builder setters should take okio.ByteString, so bytes payloads work through the normal okio API.

Today GameUserInfoReply declares DEFAULT_CONTEXT, the tag-2 `context` field, the constructor parameter, the Builder's `context` field and its setter all as `f.h_2`. The default is the static member `b` of that type. Because the annotation says Datatype.BYTES, the value is a byte string, and okio.ByteString should be the declared type. I'll switch every one of these spots together, keeping the default as the `b` member, now on okio.ByteString. If I change only the field, the constructor and Builder won't compile against each other. I could wrap or convert at the boundary, but that adds a copy and a second type for callers to know, so I prefer the direct retype.

The same type appears elsewhere. GameUserInfo, which this reply holds as a repeated field, uses it for name, region and the champions list. SendGift and SendGiftResponse use it for Context. All of them move together, and any call sites that build these messages with the old type still need a look. An unset `context` probably stays null rather than taking the default. A test should build a GameUserInfoReply with an okio.ByteString context, encode and decode it, and check that users and context survive and that equals holds for the decoded copy.